The region search field's text watcher in RegionQuestionFragment uses meaningless parameter names (p0, p1, p2, p3), and so does the afterTextChanged logic that clears, errors on, or searches the region. That makes the handler hard to read and easy to misread, especially in the branch logic on the typed text. Please give these callback parameters names that say what they hold, matching the platform's TextWatcher contract. The field's behaviour must stay exactly as it is. This is part of a wider cleanup of opaque callback parameter names across the app.

The anonymous TextWatcher on regionSearchView implements beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3, so nothing tells the reader which Int is start, count, before or after. afterTextChanged does the real work, and there p0 is the edited text. First, any visible error is cleared to the normal state. Then empty or null text drops the region item, dismisses the dropdown and stays normal. Blank text drops the item, dismisses the dropdown and shows the error state. Anything else goes to editProfileViewModel.requestRegionSearch. Reading p0.isBlank() next to p0.isEmpty() is harder than it needs to be.

I'll use the names from the TextWatcher interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin allows renaming overridden parameters, and these overrides are only called positionally by the framework, so the rename can't change any call. I'm renaming only, not restructuring. The repeated requireView().findViewById chains could be hoisted into a local, but that would mix a behaviour-adjacent refactor into a naming cleanup.

There are no edge cases in logic, since the conditions and their order stay exactly the same. I just need to replace every reference to p0 inside afterTextChanged, including the toString passed to requestRegionSearch. The same cleanup probably applies to other callbacks in the project, such as onConnected's Bundle argument, lambda names like view1, and a dialog listener's p1. Those are separate edits in their own files. No new test is strictly needed, though an existing test of empty, blank and normal input should still pass unchanged.